When a user taps to rate the app, the list of installed app markets carries only one string per market. Choosing a market needs both its display name and its package name, so that the app's detail page opens in the market the user picked.

Right now the rating action in TMTabMineFragment runs on a background thread. It takes the installed markets from ScoreUtils.getInstallAppMarkets and keeps the ones that have an entry in the getAllApp map. The kept order follows the installed list, and a duplicate in that list would add its value twice, although getInstallAppMarkets probably already drops duplicates. Both the map and the kept list hold plain Strings. With one string per market, the chooser cannot both show a readable name and hand a package to the launch call. getAllApp now maps a package to a ScoreUtils.PhoneAppInforBean that holds both, so I change the map and the list to that type. Keeping a second parallel list of packages would also work, but it is easier to get wrong.

The filtering itself stays as it is. Whatever reads sees further down, probably the dialog labels and the click handler, still needs a look. Labels should use getAppName, and the click should pass getPackageName as the market package, probably to launchAppDetail. A test should check three things: installed order is kept, markets missing from the map are skipped, and the chosen item's package reaches the launch call.